The Kotlin wallpaper page in the custom dial designer no longer fits the rest of the app. Its lifecycle overrides carry names that probably no longer match the shared fragment base, its preference read does not go through the store's shared instance, and the picker result, media path and stored-dial lookup go through helpers with unclear one-letter names. The page should build again and read as plain code against the real picture-selector and Realm extension calls. Behaviour must not change: picking a photo still sets the dial wallpaper, and the photo button's visibility still follows the stored flag.

Right now the fragment overrides `initListeners`, `setupViews` and `releaseResources`. It reads the "is_support_net_dial_wallpaper" flag straight off `PreferenceStore`. In `onActivityResult`, when the request code is 188, it gets the selection through `q0.a(data)`, decodes `media.f`, and loads the stored dial with `ZdDialInfo().l()`. None of those short names says what it does. The Java versions of this page are moving to the library calls, so this Kotlin copy should use the same vocabulary.

I'll rename the overrides to `initListener`, `initView` and `release`. One Java sibling is also renaming its hook to `onVisible`, so the base class has probably changed too, but I still need to check `BaseFragment` to confirm the exact names. The flag read becomes `PreferenceStore.instance.getBoolean` with the same key and the same `false` default, so the photo button stays hidden unless the flag is set. I should confirm that `PreferenceStore` exposes `instance`.

For the picker I'll use `PictureSelector.obtainMultipleResult(data)`, and for Realm the `queryFirst()` extension. I could write a local wrapper instead, but calling the library directly matches the Java copies and removes the indirection. The field I decode needs care. One Java copy reads `getPath()` and another reads `getCutPath()`. I'm choosing `cutPath`, which is the cropped image. That only holds if the picker is always launched with cropping enabled, so I need to check `WallpaperPickClickListener`. If there is no crop, `cutPath` is probably empty and `decodeFile` returns null, and the width read that follows would then fail, as the existing comment warns. I'm leaving that null case as it is for now, but it needs a look.

Everything else stays the same. Only the first selected item is used, an empty selection does nothing, and when no dial is stored a new `ZdDialInfo` with an incremented id is made.

A test should cover these points. A request-code-188 result with one item decodes that item's cropped path and passes a bitmap to the activity. An empty list leaves the wallpaper untouched. With no stored dial, a fresh record with a new id is used. Finally, the photo button's visibility follows the stored flag, with the button hidden by default.